In loadChannelStream, several single-use local variables do nothing but hold a value that is passed on in the very next statement. These are the manual-selection lookup used to set the auto-mode preference, and the error strings handed to errorReporter.reportStreamError in the two "no working servers" branches and in the exception handler. They make the function longer and noisier to read. I want the values used directly where they are needed, with exactly the same behaviour, messages and reported fields as today.

Right now loadChannelStream fetches globalServerManager.getManualSelection() into a local manualSelection. That local is used once, to set userAutoModePreference.value to whether the selection is null. In the same way, each of the three reportStreamError calls first builds an errorMsg string. Two are "No working servers for channel $channelId (fallback test)", in the all-unreachable branch and the else branch. The third is "Exception loading stream: ${e.message}" in the catch block. Each errorMsg is passed straight through as the errorMessage argument. None of these locals is read again, so they are pure indirection.

I plan to inline each one at its single use site. An alternative would be to pull the duplicated "No working servers…" text into a shared helper or constant. That would add a new name for something used in two adjacent branches, and this cleanup is about removing names, not adding them, so I am leaving that alone. Inlining is behaviour-preserving. getManualSelection() is still called once, at the same point. The string templates are still evaluated right before the report call, with the same channelId and e.message, and in the same order relative to errorMessage.value and isLoadingStream.value. The comment about serverInfo possibly being null stays attached to the catch-block report call.

No other code needs to change. The existing tests should keep passing unchanged. They should pin down that reportStreamError receives the exact message texts, error types "ALL_SERVERS_FAILED" and "UNKNOWN_ERROR", and that userAutoModePreference is true only when there is no manual selection.